Message sync moves its stored "last start time" forward as soon as the server returns messages, even when writing them to the local database fails. Those messages are then never fetched again and are lost locally. The start time should only advance once the messages are actually stored, so a failed save is retried on the next sync.

Right now `onSuccess` saves `finalStartTime` into SpUtil under the uid/pid `LAST_MSG_V2_START_TIME` key whenever the list is non-empty. Only after that does it call `saveToDb`. `saveToDb` is void: it does nothing when `getDB()` returns null and silently swallows any exception. So the checkpoint moves forward regardless of whether anything was persisted, and the next request starts after the lost batch. I'll make `saveToDb` report success with a boolean. It returns true only after the loop finishes, and false on a null db or an exception. The checkpoint write is then gated on that result. Moving the call into the condition also adds a short-circuit: a null or empty list never reaches `saveToDb`, which seems fine, since there is nothing to store.

A partial failure mid-loop still leaves earlier rows saved. Refetching them probably means `db.save` runs again on the same models, so whether that creates duplicates needs a look at the model's key. The `MsgDataEvent` post stays unconditional. A test should pin down three things: the start time is unchanged when the db is null or a save throws, it advances when all saves succeed, and the next request then reuses the old start time.